The slideshow composition builder has stopped compiling. The classes it depends on now expose their operations under different names and signatures: the track sections, the transition and audio tracks, the photo animation, the song info, the audio extractor, the segments and the composition itself. Video and photo sections, for example, no longer take rotation in their constructor.

Bring the builder back in line with those APIs so it builds a composition exactly as it does today. That means:
- the same first and last section marking,
- the same photo animations,
- the same looping or single-pass audio,
- the same rotation handling,
- the same transition linking,
- the same duration.

Nothing else should change, because every project export goes through this code.

Today the builder walks the segment instructions and creates one visual section per segment, either a VideoTrackSection or a PhotoTrackSection. It flags the section at index 0 and the one at size() - 1 through setFirst and setLast. Each photo section gets an animation type from the animation object. The transition sections are then linked back to front and placed in a TransitionTrack. After that, an audio track is built from the song URL and offset, and the composition's duration is set to the requested minimum. Almost every one of those calls now targets a member that no longer exists under that name, so I have to follow the reshaped APIs call by call.

Most of the fixes are one-for-one renames:
- The first and last flags are now set through setMuted and setHighlighted. I will check that those really carry the first/last meaning the renderer expects.
- nextAnimationType becomes chooseAnimation.
- The transition track takes its sections through addSections.
- The song's audio offset is read as getSourceStartTime, and I apply that in all four places where an AudioTrackSection is constructed.
- AudioExtractor.prepare becomes getSourceLength. I keep the existing contract, where a negative value means the audio could not be read and triggers the single-section fallback, so the audioDuration >= 0 branch stays as it is.
- In linkTransitions, setEnd/getStart become setTargetEnd/getTargetStart. setSourceEnd still mirrors the end value, as the comment says.

The composition's duration now goes through truncate. I pass the same (int) minimumDuration as before, so the value set is still the requested minimum, not compositionPosition. I still need to look at whether truncate has side effects beyond setting the duration.

The one change that is not a plain rename is construction of the visual sections. The video and photo constructors now take a string where the float rotation used to go. I pass "video" and "image" there, then set the rotation afterwards through setRotation, which takes an int. Casting the float with (int) drops any fractional part. That should be harmless for the usual 0/90/180/270 values, but it is a narrowing I am choosing deliberately. Rotation has to be applied right after construction, before the section leaves the method, so callers still receive a fully configured section. The video source start is now read through getCachedStartTime instead of getSourceStart. The nearby comment describes the range as coming from the segment's source start, so I should confirm that this getter really returns the trimmed source start the trimmer dialog writes; otherwise trimmed clips would start at the wrong point.

I considered wrapping the new APIs in small adapters inside the builder so the old call sites stay untouched. I decided against it: it would keep two vocabularies alive and hide the semantic questions above instead of facing them. Updating the calls directly keeps the builder readable against the current model.

Edge cases I want to keep:
- A single-segment composition has both flags set on the same section.
- When the song cannot be read, the fallback path leaves the audio track empty if building the section fails.
- Narration is not looped and uses no effect and no fade.
- In the looping path, the offset is still time + 1 after the first section, so sections never share a start.

A test should build a composition from a short mix of photo and video segments. It should check:
- the first and last flags,
- the rotation on each section,
- the video source range taken from the trimmed start and duration,
- that each transition's target end and source end equal the next transition's target start,
- that the composition's duration equals the requested minimum.

Separate cases should cover a readable song shorter than the composition (looped sections), narration (one section), and an unreadable song (fallback path).